ProductCardViewHolder no longer lines up with the adapters and models around it. Its bind signature still takes listener types nested in ProductAdapter, and it reads the add-to-cart stock flag as a property. The callers now supply listeners from RecentSearchAdapter and expose that flag through a getter, so the card must match them again and compile.

Right now bind accepts ProductAdapter.ItemClickListener, ColorClickListener, AddToCartListener and RatingBarClickListener. It enables btnaddToCart with the expression insideStore-or-d.hasStockToShowAddToCart, written as a conditional. The neighbouring holders are being realigned the same way. RecentProductViewHolder switches to getHasStockToShowAddToCart() and getFiltersValue(). SportProductViewHolder moves to ProductBannerAdapter's listener interfaces. The purchase-history adapters take PurchaseHistoryAdapter.PurchaseItemClickListener. So this card has to take its listener types from RecentSearchAdapter and call the stock accessor as a method.

I keep the logic exactly as it is. The rating listener stays non-null, the other three stay nullable, and the conditional keeps its meaning: true inside a store, otherwise the stock flag. I also leave the Color.parseColor try block alone. Every call site of bind still needs a look to confirm it passes RecentSearchAdapter listeners, and RecentSearchAdapter has to actually declare those four interfaces. A test should pin down that the button is enabled inside a store whatever the stock, and that outside a store it follows getHasStockToShowAddToCart().